The gift card collection workflow's render function takes a bare RenderContext with no type arguments. Its worker and child output handlers build anonymous action blocks, so every card read, validation result, keypad entry and network result shows up unnamed in workflow traces and debugging tools. That makes it hard to tell which event drove a state change. Each handler's action should carry a descriptive name, and the render signature should spell out the workflow's props, state and output types.

Right now render in PosCollectGiftCardInfoWorkflow takes context as a plain RenderContext. Each output handler wraps one of the step helpers in an unnamed action block: the reader child's CardReadSuccessful and CardReadFailure, the GiftCardValidationWorker result, the GiftCardManualInputWorker digits, and the network child's Success and Failure. The helpers are cardReadSuccessfulAction, cardReadFailureAction, validationResultAction, childSuccessAction and childFailureAction, each returning an Updater lambda. The keypad handler is inline and reads state directly. ReadingCard maps to noAction and needs nothing. Because these blocks have no name, nothing in their names tells a read failure from a network failure.

The fix that fits here is to give each action block a string name that matches its event: "cardReadSuccessful", "cardReadFailure", "validationResult", "giftCardNumberEntered", "networkSuccess" and "networkFailure". I'll also write the full RenderContext<CollectGiftCardInfoProps, CollectGiftCardInfoState, CollectGiftCardInfoOutput> so the lambdas clearly resolve against this workflow's types and the signature reads the same as the helper file's Updater alias. I could push the naming into the helpers so they return named WorkflowActions. But they are shaped as Updater lambdas, and dataAction, onBack and addCardOnFile are Updater extensions, so naming at the call site keeps that layer unchanged.

Behaviour shouldn't move at all: the same updaters run, and the reader child and both workers still render only while entering info. A test should still check that each output updates state or emits output exactly as before. Where the test setup allows, it should also check that the action names show up for these events. The sibling payment-card workflow may want the same treatment, but that still needs a look.